The use-case factories in app.viewmodels, such as JobFactory for ClearShoppingListItemsUseCase, depend on the opaque types c_2 and a_2 from the ie and le packages. They should use the standard Dagger factory and javax.inject provider types, so the DI graph is readable and works with the usual Dagger tooling.

JobFactory implements c_2<ClearShoppingListItemsUseCase> and holds an a_2<ShoppingListItemApi>, which it gets through its constructor and through the static create method. From how they are used, c_2 is probably a factory contract and a_2 a provider, but their names make that unclear. Anyone reading the graph has to guess what they mean, and they don't match what Dagger's own components expect. I'll switch the import lines to dagger.internal.Factory and javax.inject.Provider and change the implements clause, field, constructor and create signatures to match. This is a one-to-one substitution, not an adapter layer or a wrapper, and the class name stays as it is.

The same substitution applies to the sibling factories (FeedFactory, KeyFactory, HelpFactory, MatchFactory, AccountFactory, TransferFactory, VoucherFactory, and PlayerFactory with its two providers). The generated component that calls create() probably passes a_2 instances, so it needs a look too. The get() body should still work as long as Provider exposes get() the way a_2 did. A test should check that create(provider).get() returns a fresh ClearShoppingListItemsUseCase on each call.